On the invite code screen, neither "save image" nor the title-bar action works the first time. A user who grants the picture permission still gets "权限被拒绝" or "权限被永久拒绝，无法保存" right away, before they have even answered the system dialog, and nothing is saved. They have to tap again after granting for it to work. Saving should wait for the user's answer to the permission prompt. If they grant it, the save goes ahead. Only an actual refusal should show the refusal message.

Right now `checkPermission()` returns a Boolean. It sets a local `hasPermission` to false, starts the permission request, and returns the flag straight away. The flag only ever becomes true inside the permission library's callback, and that callback runs after the user answers the dialog, which is long after the function has returned. Whenever the permission is not already granted, both callers in `InviteCodeActivity` (the `titleBarView` right-left text click and `llSave`) therefore see false and show their refusal toast immediately. I suspect that even when the permission is already granted, the callback does not reliably run before the return, so a synchronous result is wrong in every case.

I could block until the answer comes back, but that would freeze the main thread while the system dialog needs it. I could keep a field and make the user tap again, but that is the bug we have now. The plain fix is to make `checkPermission` take an `onResult: (Boolean) -> Unit` and call it with `isAllGranted` from inside the existing callback. Each caller's current if/else moves into that lambda unchanged: the DCIM folder save in the title-bar handler and the `view2Bitmap`/`save2Album` path in `llSave`. Each keeps its own refusal text. The grant/denied logging stays as it is. The doc comment should now say that the result is delivered once the user has answered. I should check whether anything else calls `checkPermission()` as a Boolean.

A test should click `ll_save` and assert that no toast appears yet. It should then feed `onRequestPermissionsResult` a denial for the permissions that were actually requested, which Robolectric's `lastRequestedPermission` exposes. Finally it should wait for "权限被永久拒绝，无法保存". That pins down both halves: nothing is reported before the user answers, and a refusal is still reported afterwards.